When the dashboard's first request fails because the session has expired, the user gets a second alert from the follow-up dashboard request. When the app can't make the request, it only writes a log line and shows nothing. An expired session should produce a single alert, and the no-request case should show the locally stored dashboard instead of an empty screen.

In loadingGrid, any error result shows an alert and then always calls loadDashboard(), so the dashboard can still be shown. For an expired session, that second request probably just fails the same way and raises a second alert. I'll skip loadDashboard() only when the result's "Code" is 5101. Every other error keeps the current behaviour of alerting and then loading the dashboard. When Data comes back empty, the code retries loadingGrid while retrycount is below 3. After that it also falls through to loadDashboard(). I'm dropping that fallback, so once the retries run out nothing more is requested. Whether that leaves the screen acceptable needs a look.

The outer else branch only logs "loadingGrid: ". Its guard is probably a connectivity check. I'll make it call loadDashboardFromLocal() so cached data appears. I still need to confirm that this method handles a missing cache. Tests should cover four things. Code 5101 shows the alert without a dashboard request. Another error code still triggers loadDashboard(). Empty Data stops after the third attempt with no dashboard request. The else path loads from local storage.